MIDI export writes a wrong metronome-click value into the time-signature event, so other programs show or use the wrong click rate, and some signatures produce nonsense values. The exported time signature should carry the standard clocks-per-click value for its beat unit.

The time-signature meta event puts the numerator and the log2 of the denominator in the first two bytes, and 8 thirty-second notes per quarter in the last. The third byte is meant to be MIDI clocks per metronome click. The current code derives it from num / getMeasureLength() times 24 times num. If the measure length is counted in quarter notes, which seems likely, 4/4 gives 96 instead of 24. 6/8 would give 288, which overflows the byte cast. The numerator should not affect this value at all.

MIDI defines 24 clocks per quarter note, so a click on each beat unit is 96 divided by the denominator. That gives 24 for quarters, 12 for eighths and 48 for halves. It needs only the denominator, so the beatsPerMeasure variable can go. Integer division is exact for the usual denominators. The value truncates for denominators above 32, which should not occur in practice. A test should export 4/4 and expect the time-signature data [4, 2, 24, 8], then export a compound meter such as 6/8 and expect [6, 3, 12, 8].